The seat availability screen is hard to read and maintain. It extends a base class with an unclear name, `h_2`. Its null checks and uninitialised-field errors go through single-letter helpers on `f_2`. Its share dialog is built with `b_2` and `a_2(...).a()`. Nobody can tell at a glance what the screen inherits or what each check does.

I want this activity, and the sibling screens and callbacks that use the same helpers, to use the standard AppCompat and Kotlin runtime names instead. Behaviour must stay exactly the same: the same header texts, the same failures on missing extras, and the same share dialog.

Right now `SeatAvailabilityViewActivity` extends `h_2`. It wraps every nullable dereference in `f_2.c`, checks the data-binding result and application context with `f_2.d`, checks parameters with `f_2.e`, and calls `f_2.l` with a field name before each `throw null` when `binding` or `seatAvailabilityAdapter` is missing. In `onSeatClick` it builds the dialog via `new b_2.a_2(this, R.style.CustomAlertDialog).a()`. The logic itself is sound: it builds the "number - name" header and the "Name (CODE)" station lines, pads the seat rows into the adapter, and inflates the share dialog. The only problem is that these names hide what each call means.

From how each helper is used, I can map them to familiar calls. `f_2.c` is a plain non-null check, so it becomes `Intrinsics.checkNotNull`. `f_2.d` carries an expression description such as "setContentView(...)" or "applicationContext", so it becomes `checkNotNullExpressionValue`. `f_2.e` names a parameter ("availabilityItem", "context", "trainListItem", "seatAdapterListener"), so it becomes `checkNotNullParameter`. `f_2.l` names a lateinit-style field and in this activity is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. The base class becomes `AppCompatActivity`, and the dialog becomes `AlertDialog` built with `AlertDialog.Builder(...).create()`. I need to get each mapping exactly right, because the variants produce different exception types and messages. Swapping a parameter check for an expression check would quietly change what a crash reports.

I am renaming in place rather than rewriting the activity or flattening the deeply nested `if (binding != null) … else` ladder. A restructure would mix readability work with behavioural risk, and the whole point is a change a reviewer can confirm line by line. I keep the trailing `throw null` after each uninitialised-property call. It is unreachable, but it keeps the compiler's flow analysis happy, and removing it is a separate cleanup. `androidx.databinding.d_2.d` is still unclear. It belongs to another package, so I leave it for a later pass rather than guess at it here.

The edge cases stay as they are. An absent or wrongly typed extra still leaves `trainModel`, `fromStationModel`, `toStationModel` or `seatBean` null, and the matching `checkNotNull` fails just as before. An empty availability list still gives `size` of -1, so no rows are added. The dialog window is still null-checked before its background is set to a `ColorDrawable(0)`. `onSeatClick` still depends on the fields assigned in `onCreate`.

The same helpers appear in other classes, so they move together. `SearchTrainListActivity` needs the same base class and `Intrinsics` swap. `TrainRouteResponseCallback` and `SeatMapCallback` build their "No data available." alerts through the same dialog builder, and the latter also uses `f_2.j`, which becomes `Intrinsics.stringPlus`. Once the last reference is gone, I will check the whole project for any remaining use of `h_2`, `f_2` or `b_2` before dropping the imports, and confirm that the Kotlin stdlib is on the classpath.

A test should launch the activity with all four extras present. It should check that the header reads "number - name" and the two station views read "Name (CODE)", then click a row and confirm that the share dialog opens with the same three texts. A second case should omit an extra and confirm that the activity still fails with a null-check exception rather than showing partial data.